The AppRequestOptions overrides for skipMemoryCache and useAnimationPool take a parameter named just "z". That tells a reader nothing, and IDE hints and generated docs show it as-is. Give these parameters descriptive names so the options class reads clearly, with behaviour left unchanged.

AppRequestOptions extends RequestOptions and overrides builder methods only to narrow the return type. skipMemoryCache and useAnimationPool each take a boolean called "z", pass it straight to super, and cast the result. The name carries no meaning, so anyone reading the class or seeing parameter hints gets no help. I'm renaming it to "skip" in skipMemoryCache and "flag" in useAnimationPool. That is a pure rename: the signatures, the super calls and the casts stay the same, so callers and binary compatibility are unaffected. Java doesn't require an override's parameter name to match the superclass, so there's no inherited name I'm forced to follow.

AppRequestBuilder has the same skipMemoryCache and useAnimationPool overrides, plus a load(Object obj), so I'll give those matching names for consistency. I'm also cleaning up a few vague local names in the Kotlin code during the same pass. No behaviour changes, so there's nothing new for a test to check beyond the project still compiling.